When someone turns on a push switch in settings, such as attendance messages, then signs in and opens settings again, the saved choice is not reliably shown. Changing any other switch afterwards can also send the earlier one back to the server as "否". Saved push settings should show correctly when settings reopen and should survive later changes to other switches.

The fragment keeps the six push values in static strings (AlarmIsVoice1, AttendanceIsMsg1 and the rest). They are probably only filled in while handling a toggle or on the first run, so they do not track the "user" preferences. The ToggleButtons are static as well, which can leave them pointing at views from an earlier fragment. When settings reopen, SearchSet checks the toggles from preferences, but the strings sent with the next change can still hold old or default values. I will have SearchSet load all six strings from preferences, defaulting to "否", and make the ToggleButton fields instance fields so each fragment uses its own views. That is simpler than changing how each toggle builds its request.

The test needs to cover the whole round trip. It waits until "first" reads "false" so the initial defaults have been sent. Then it clicks AttendanceIsMsg and waits for the server to record "是". It signs in again and asserts that the toggle is checked. Finally it flips AlarmIsMsg and asserts that AttendanceIsMsg is still "是" on the server, which catches a stale value being pushed back.